Three calls to graph.h in class cd still wrap their arguments in a (Object) cast: the ones passing edge.w(), edge.y() and group. This is redundant noise in the routing code. Remove the casts so the calls read cleanly and pass the arguments directly.

In cd, the box lookups for an edge's two ends and for the group node all go through graph.h, and each wraps its argument in an (Object) cast. The intersection calls to ic.b then use that box together with the route. The casts make these lines harder to read. They may once have been there to pick one overload of h over another. I want to drop them so the lookups read the same as the rest of the code.

The risk is in overload resolution. The nearby call graph.h() with no arguments shows that h is overloaded. So I still need to check that no other single-argument h takes a more specific type that edge.w(), edge.y() or group would now bind to. That matters most since the results are assigned to ub and passed to ic.b as boxes. If only the Object overload fits, the change keeps the same behavior. The existing routing tests around the box intersections and the group inset should still pass unchanged. No other files need edits.